On the active call screen, the speaker, audio-route and video buttons do nothing, and the mute button never shows whether the microphone is actually muted. Users can't move a call's sound to the loudspeaker or to another audio device, or turn their camera on or off mid-call. They also get no feedback that mute or speaker took effect. These buttons should act on the current call. Speaker should flip between loudspeaker and earpiece, the route button should move to the next available audio device, and video should start or stop sending. The mute and speaker buttons should show their real state.

Today the call view model can mute, but only by flipping the core's mic flag on the core thread. Nothing reports the result back, so the screen can't show it. There is no action for speaker, audio route or video. The fragment needs listeners to bind to those buttons, and the view model needs state it can observe. So I add two observable values: `isMicMuted`, which `toggleMute` posts to after flipping the mic, and `isSpeakerOn`. I also add `toggleSpeaker`, `changeAudioRoute` and `toggleVideo`, all running on the core thread against `core.getCurrentCall()` and doing nothing when there is no call. `toggleVideo` posts to `isVideoOn`, which I expect already exists on the class. I also still need to check that `Arrays` is imported.

Speaker and route are nearly the same operation, so I route both through one private `routeAudio(boolean speaker)`. By default it takes the device after the call's current output in `core.getAudioDevices()`, wrapping around. If the current output isn't in the list, `indexOf` gives -1, and that lands on the first device. In speaker mode it instead looks for a device of the opposite kind: Earpiece when the output is already Speaker, Speaker otherwise. It falls back to the next device if none matches. After setting the output, it posts whether the chosen device is a Speaker. I don't decide from `isSpeakerOn`, because the call's real output device is the truth.

For video, I take `call.getParams()`, set video to the opposite of the current params, and call `update`. The fragment wiring and the binding's new listener setters change alongside this. A test should start a call, click each button from the active screen, and check that the call's mic, output device type and video params change. It should also check that the mute and speaker buttons' selected state follows.